The search history data access no longer matches the pieces around it. It still reads a `template` field that `SearchHistoryItemEntity` no longer has, since the entity holds the destination as `destinationHash`. It matches on `RELEVANCE`/`RECENT`, but `SortOrder` now has `ASCENDING`/`DESCENDING`. It also expects the old destination DAO and the old location of `DestinationDetails`. As a result, history cannot be loaded with its destinations.

I want `findAll` on `SearchHistoryDao` working again: it should return each visited item paired with its stored destination, in the requested order and optionally filtered by category.

Today `findAll` picks one of four observe queries from `categoryId` and a `SortOrder` of `RELEVANCE` or `RECENT`. It then pairs each row with a destination by calling `findByKey(item.entity.template)` on a `DestinationDao`. `SearchHistoryItemEntity` now carries `historyItemId`, `displayHash`, `destinationHash` and the rest, so `template` no longer exists. The lookup has to key on `destinationHash`. The destination lookup moves to `ProductDao.findByHash`, and `DestinationDetails` now lives in `app.database.details`. I'll update the import and the parameter type to match.

For ordering, I map `ASCENDING` to the plain observe queries and `DESCENDING` to the "recent" ones. I keep the `when` exhaustive rather than adding an else branch, so a future sort value still forces a decision.

`SearchHistoryDaoImpl` overrides `findAll` to run the inherited body inside `withTransaction`. That override needs the member to be `open`, and its parameter type has to be `ProductDao` to line up.

I keep `flowOn(Dispatchers.Default)` ahead of `map` so only the query runs there. The per-item lookups stay in the collector's context, and I adjust the KDoc to say `destinationHash`. Entries with no stored destination are still dropped through `mapNotNull`.

A test should check four things:
- each category/sort combination hits the right observe query;
- the lookup uses `destinationHash`;
- an item whose hash has no destination is omitted;
- the pairs keep the query's order.